Tests for screens reached from the 我 tab, such as 我的请求 and 我的发布, build those activities directly with hand-made intents and static flags. They should instead reach them the way a user does, by logging in, opening the 我 tab and tapping the entry. That way the tests exercise the real navigation and extras.

Today the test support class can log a user in and return the MainActivity, but nothing gets from there to my page. So tests for UserquxiaoActivity and WeIssueActivity fake their start with Robolectric.buildActivity. WeIssueActivityTest even sets WeFrament.weflage and a bundle by hand, and has to reset the flag afterwards. MainActivity's fragment switch only knows the home tab. I'm adding the main_tab_settings case there, and forwarding the back key to WeFrament the same way HomeFrament gets it. Then I'll add one shared helper next to login that clicks the tab and returns the main screen.

The tricky part is knowing when my page is ready. The fragment fills in data asynchronously, so I'll wait until user_name exists, its text is non-empty, and listView has at least one child. Only then can callers click weqq or wefabu and take the next activity. The tests should pin down that these flows now reach the activities only through real clicks.